The layout's check for whether to show the detail view still calls members of the settings and activity classes by their old names. Those classes now expose renamed members, so this code has to follow them and keep deciding exactly as it does today.

Right now `shouldShowDetail` builds an `AppSettings`, calls `loadSettings()` on it, and returns false in two cases: when the context is a `MasterDetailActivity` reporting `isDetailShown()`, or when it is a `ConversionsActivity` with `getPageCount()` above 1. Otherwise it returns `advertsEnabled()` combined with not `isProPurchased`. The settings and activity classes are changing their member names alongside this, so these call sites have to move to the new names. I keep the shape of the checks as it is: the same two early returns, the same `> 1` comparison, and the same final expression.

I am not changing any logic here. It is unclear why a method called `shouldShowDetail` depends on ad settings, and I leave that alone. The new `MasterDetailActivity` predicate is named `isLargeScreen`, which is not obviously the same idea as "detail shown". I still need to confirm in that class that it returns the same thing the old call did. I also need to search for any other callers of the old names. A test should cover each branch: the master-detail case, a conversions activity with one column and with two, and the four combinations of the ad flag and the purchase flag.